The message card classes take their layout IDs from the `Resources2` holder instead of the module's generated `R` class. That is an odd, non-standard route to resources. Switch the cards to the standard `R.layout` references so they use the normal resource IDs. Each card's layout choice must stay exactly as it is today.

Right now `PicTextUnreadFooterItem` imports `com.lanvitor.sysmsglib.Resources2` and, in its constructor, sets `layoutRes` to `Resources2.layout.msgsdk_msg_normal`. That is the same layout `PicTextItemBase` uses as its default. The sibling cards do the same thing. The pictext and text items set `layoutRes`, and the picblock and picitemlistsingle cards set `layoutId`. All of them go through `Resources2`. The fix is to point each one at the identically named entry in the generated `R.layout`, because `R` is what the build actually generates. I'm not adding an alias or a wrapper, since a second holder is exactly what I want to get rid of.

I change the import and the field value in every card and in both base classes together, so the defaults and the overrides refer to the same source. The override order doesn't change. Constructors still assign after the field initializer, so subclasses still replace the base default. I still need to check the remaining files for any leftover `Resources2` references before it can be deleted. A test should inflate each card type and confirm that the resource ID resolves to the expected layout.